Several account and login fragments cast their inflated layout root to ConstraintLayout. A layout whose root uses any other view group then crashes with a ClassCastException. The fragments should accept any root type, and should stop depending on ConstraintLayout where they don't need it.

In CreateHintFragment, createContentView inflates "global_fragment_create_hint_view" through ResourceLookup with a null parent. It casts the result to ConstraintLayout, then passes it to ViewInjector.inject and returns it. Nothing in the method uses a ConstraintLayout-specific API. The cast only ties the fragment to whatever root element the XML happens to use. If that root changes, or a resource lookup resolves to a differently rooted layout, the cast throws at runtime. Declaring rootView as a plain View removes that coupling. The method already returns View, so nothing else needs to change.

With the cast gone, the ConstraintLayout import is unused in this file, so I drop it. The same pattern appears in BindHintFragment, CreateEnsureFragment, LoginFragment, UserCenterFragment, TermsFragment and other sibling fragments. I should apply the same change there and check each one for real ConstraintLayout API use before loosening its type. A test should inflate the fragment with a layout whose root is not a ConstraintLayout. It should confirm that no exception is thrown and that the injected views still resolve.